The social registration activity hard-codes raw integers for its response codes, request codes and activity results: 7 for no network, -1 for internal errors, 0 for cancel, 3 for logged in, 768 and 769 for the Facebook and Google requests, and 9000 for the resolve-error request. Readers cannot tell what these numbers mean without looking them up, and the values can drift from the SDK's published codes. I want the activity to use the SDK's existing named codes everywhere, so its intent is clear and stays consistent with the rest of the library. Behaviour must not change.

Today DIDSocialRegistrationActivity builds every DIDResponse from a bare integer. The no-network branch uses 7 for both the response and the DIDException. A missing external, a null mDIDExternalData and the external onError callback all end with -1. onCancel sends 0. Both successful login paths, one through finishWithResult and one through DIDSessionManager.sendResponse, use 3, and setResult(3, getIntent()) is also called before updateGuestMarketing. In onActivityResult the switch on mRequest.getRequestCode() matches 768 and 769, compares resultCode to 0, and compares requestCode to 9000. None of this is wrong, but each number carries meaning only in the author's head.

The SDK's DID class already holds named codes for these cases: ERROR_NO_INTERNET, ERROR_INTERNAL, RESULT_CANCELED, RESULT_LOGGED_IN, REQUEST_FACEBOOK_LOGIN, REQUEST_GOOGLE_LOGIN and REQUEST_CODE_RESOLVE_ERR. So the job is to import com.evtetec.id.android.DID and swap each literal for its constant. I won't add a local enum or private constants in this activity. That would create a second source of truth that could drift from the codes callers already compare against.

The values are what matter. This is only safe if each constant equals the literal it replaces: ERROR_NO_INTERNET must be 7, ERROR_INTERNAL -1, RESULT_CANCELED 0, RESULT_LOGGED_IN 3, the two request constants 768 and 769, and REQUEST_CODE_RESOLVE_ERR 9000. I still need to confirm these in DID before relying on them. The two case labels add a further condition: REQUEST_FACEBOOK_LOGIN and REQUEST_GOOGLE_LOGIN must be compile-time constants, meaning static final ints set from literals, or the switch will not compile.

One spot needs care. In the Facebook branch, resultCode comes from Android's activity result, not from the DID response space. The right replacement for 0 there is the inherited Activity.RESULT_CANCELED, not DID.RESULT_CANCELED. Both happen to be 0, but they belong to different namespaces. The DIDResponse built inside that branch still takes DID.RESULT_CANCELED. Inside an Activity subclass an unqualified RESULT_CANCELED resolves to the Android constant, so I will qualify every DID constant explicitly to keep the two apart. setResult with DID.RESULT_LOGGED_IN is a similar mix: it passes an SDK code to Android's result mechanism. That is existing behaviour, and I am only naming the value.

The existing comments still speak in numbers, such as "finishes with response 0" and "request 9000". They stay accurate as long as the values hold, so I can leave them, though they now sit beside named constants. The ordering quirks stay exactly as they are: the response is sent before social sync and the marketing update, and sendResponse is called before the lightbox fallback. Fixing any of that is outside the scope of a renaming change.

There is no new behaviour to test, so a test should confirm equivalence. Fix the DID constants to their expected numeric values so that any later change to them is caught. Then check that the activity still returns the same codes: the no-network code with a matching exception code, the internal-error code for a null external or null external data, the canceled code when the Facebook result is canceled, and the logged-in code on success. Also check that a Google result is forwarded to the external only for the resolve-error request with RESULT_OK.